Availability notifications for products, the "tell me when it is back online" and "tell me when it is in stores" switches, are only kept in memory for as long as the app runs. After a restart every switch shows off again. The backend is never told, so no reminder is ever sent. Subscriptions should be stored by the shop API against the device's push token, per product and channel. That way they survive restarts and actually lead to notifications. The switch state shown on the product page should come from what the API reports for this device.

Right now ProductNotificationStore keeps a map per Channel (ONLINE and STORE). Each map goes from product code to the push token the subscription was made with, and each is guarded by synchronizing on the inner map. update puts or removes the entry depending on request.isEnabled(). isSubscribed only checks containsKey. The class comment says plainly that there is no notification endpoint, so nothing persists past the process. The user-facing bug follows from that: the state dies with the app, and no server ever learns about it.

I want the shop API to own reminders. I'll describe that API as a Retrofit interface, ReminderDataSource, with three calls. GET reminders takes the pushToken as a query. POST reminders adds one. DELETE reminders carries a body, declared through @HTTP with hasBody because a plain @DELETE can't take one. Each call works on a ReminderEntity made of productCode, channel and pushToken, serialized with Gson. The channel travels as Channel.name(), so "ONLINE" or "STORE", and that keeps the wire format tied to the existing enum. The store then gets the data source and PushMessagingManager injected. update builds the entity from the request and returns addReminder or removeReminder. I don't keep a local cache alongside it. A second source of truth would drift from the server and bring back the restart bug in a different form.

isSubscribed doesn't have a token passed in, so it gets one from pushMessaging.fetchToken(). It flatMaps into getReminders and checks with Stream.of(list).anyMatch for a reminder that matches both product code and channel. The entity's fields are nullable, so I compare with productCode.equals(...) and channel.name().equals(...), which means a reminder with null fields simply doesn't match. If the device has no push token, fetchToken should fail. The Single then errors instead of claiming "not subscribed", and I'll document that. Callers that currently assume isSubscribed always succeeds will probably need to handle the error, and whatever displays the switches needs a look for that. update still uses the token in the request rather than fetching its own. That keeps the subscribe path as it is, but if the request token and the fetched token ever differ, the state read back won't match.

Elsewhere, the DI graph has to provide ReminderDataSource from the shop Retrofit instance, and it has to provide PushMessagingManager to this singleton. Tests should mock both. They should pin down that an enabled request calls addReminder with the right product, channel name and token, and that a disabled one calls removeReminder. They should check that isSubscribed is true only when product and channel both match, and false for the same product on the other channel. Finally, they should check that a failing token fetch makes isSubscribed fail.